The project keeps view identifiers in a nested class of R named ViewIds instead of the standard R.id. Every binding class, including the create-topic binding, and activities such as CreateTopicActivity read ids through that nonstandard name. Android tooling, libraries and developers all expect R.id.something. The odd name makes the code harder to read, clashes with how generated bindings are normally written, and means any view lookup written the usual way does not compile. View ids should be reachable as R.id everywhere, with the same id values and the same lookup behavior as today.

Today the binding class for the create-topic screen walks through a fixed list of children inside its missingId block: addParticipants, cardview, icon, opensubtitle, opentitle, ouverte, participantnb, recyclerviewtopic, swich, titleField, titlecount, toolbar and underline. For each one it assigns id from R.ViewIds and calls ViewBindings.findChildViewById. It breaks out at the first null, so the error reports the first missing id. The only problem is where the ids are read from. The R class declares them in a nested class called ViewIds, with a private constructor, rather than the conventional id class.

I rename the nested class in R to id and keep its constructor private. That leaves its fields and their integer values untouched, so editCodeReal, hsvCodeWrapperScroller and the rest keep their numbers. I could keep ViewIds as an alias or add a parallel id class, but then every id would live in two places and the odd name would stay around. A plain rename, with every reference moved to R.id, is cleaner.

After the rename, each reference has to move. In this binding, each R.ViewIds.x becomes R.id.x and the order and the null checks stay exactly as they are. The other bindings need the same edit: ActivityEditEventBinding, DayItemBinding, SharingAdapterCellHeaderBinding and CppreviewBinding. CreateTopicActivity drops its import of com.teltetia.R.ViewIds and uses R.id for findViewById, for the toolbar, for the confirm menu item lookup and for the when branch in onOptionsItemSelected. More files reference ViewIds too, so I'll search the whole project for any remaining ViewIds usage, including Kotlin imports, before calling this done.

Edge cases are few. The when branch on R.id.confirm has to keep matching the menu item's id, so the confirm menu probably needs a check that it uses the same id. A test should check two things. First, inflating the create-topic layout and binding it succeeds and fills all thirteen fields. Second, when a required child is removed, the failure still names the first missing id in the same order as before. Beyond that, the project compiling with no ViewIds reference left is the main guarantee.